Two faults show up in the article screen. First, opening a link to a story the app already keeps locally fails while the server no longer returns that story: the reader gets the error view, not the story. The kept copy should show, with no error. Second, when a reader scrolls a video story to its player, starts the video and then swipes to a neighbouring story, the video keeps playing off-screen. It should pause. Both faults affect readers on flaky connections or with media running, and both should be covered by tests.

Today the detail screen probably decides what to show from the server's answer alone. When a story link cannot be resolved it shows the view with id include_errror, and the existing test already checks that for an unknown slug. I suspect the same path runs for a story held locally whenever the server stops listing it, so a kept story is hidden behind the error. For video, each page's body is a RecyclerView (body_reciclerView) whose VideoViewHolder hosts a BrightcoveVideoView. Nothing seems to tell that player to stop when the ViewPager leaves its page, so playback probably survives the swipe.

The fixes belong in the app code: fall back to the locally kept story before giving up, and pause any playing video when a page stops being current. I still need to look at how ArticleDetailPageAdapter exposes its fragments. Tying the pause to page selection looks better than waiting for the view holder to be recycled, because a swipe does not always recycle the view holder, and the player would keep running until it did.

In this test file I extend the link test. After the unknown-slug check, I overwrite the served articles.json with an empty list and open n-1003. Then I assert that its text, "The weather satellite reached its final orbit nine days after launch.", is shown and that include_errror is not. Writing into the data directory changes state that later tests share, so an @After hook calls copyData() to restore the fixtures.

The new video test opens "Video: building the new sea wall" from a swipe-enabled home. It finds the current page's fragment through getFragment(pager.currentItem) and locates the first child whose holder is a VideoViewHolder. It scrolls that child to offset 0 and asserts that child 0 is now the video. It then taps the video and asserts isPlaying. Finally it moves the pager to currentItem - 1 and asserts the player has stopped. One edge case is that the video story must not be the first page, or the step back fails, so the test depends on how the fixtures are ordered. Another is that the video row has to be attached and on screen before the tap. That is why the test settles after the scroll and checks child 0 before clicking.